The discover screen's view-model factory still takes the old preferences object. The view models it builds now depend on the shared common store. The factory should accept and pass on that store, so the discover and version screens can be built from the component's entry points.

DiscoverViewModelFactory holds an int kind and a repository, and its constructor takes an AppPreferences. DiscoverViewModel and SharedFlowViewModel are moving to a CommonStore from app.repository, and discoverLoadJob now reads viewModel.preferences and its dispatcher. ConverterFactory gains getDiscoverViewModelFactory, which passes commonStore() with kind 0, and VersionFactoryRef passes ConverterFactory.commonStore() with kind 1. With the old parameter type, none of those calls can compile.

I'm only changing the type of the repository field and the constructor parameter, plus the import. The parameter name appPreferences and the kind handling stay as they are, so create() keeps its current kind-based dispatch. Some name mismatch is left over, but renaming can wait. I should still check that create() passes the repository without casting it back to AppPreferences. I also need to search for any other caller that still hands in AppPreferences. A test should build the factory with a CommonStore, then confirm that kind 0 yields a DiscoverViewModel and kind 1 a SharedFlowViewModel, each holding that same store.